Private messages sent with /msg or /reply show color codes as raw text instead of colored text. Players should be able to color their private messages when they are allowed to. Social spy notifications for replies should also fill in the sender and target names in the Msg-Filtred message the same way /msg notifications do.

Right now ReplyCMD and MsgCMD join the argument words into a string and pass it as-is to Main.msgFor, Main.msgFrom and the social spy line. The player's text goes through color translation only in ReplyCMD's social spy line, where Main.getColorString wraps the filled Msg-Filtred string. I'll route the built string through Main.colorMSG with the sending player, in both commands. Passing the player probably lets the helper decide, perhaps by permission, whether codes get translated. That is better than calling Main.getColorString on the raw text, which would give everyone colors. Because I color msg once, before any use, the sender, the target and the spies all see the same text. I still need to check that colorMSG deals with a null or empty string and with the trailing space.

Separately, the social spy loop in ReplyCMD replaces %player% and %target% in Messages.Msg-Filtred. My comment records that MsgCMD fills %player_name% and %target_name% for the same key. One config string can only match one of the two sets, so I'll change reply to the _name forms. A test should check that a reply's spy message fills in both names. It should also check that color codes in a message only turn into colors when colorMSG allows it.